The CumulativeOI indicator's public methods use one-letter parameter names like d, e, f, g1, h, j, k, n1, i, m and n. Anyone reading or changing the class has to trace each letter to a caller or to generateChart to learn whether it means a width, a start index, a column or a pixel ratio. The method comments also refer to these letters, so they are hard to follow. The parameters should have descriptive names, with the comments matching them. Nothing the indicator returns or draws should change.

Today the class works, but its signatures do not explain themselves. In computeCoordinates, draw and the second computeCoordinates overload, the ints are named d, e, f, g (or g1 in draw and the overload, because g is already the Graphics there), h and, in draw and the overload, n1, and the floats are j and k. valueAt takes e, n and m. getNearestLocation takes i and j. getValue takes i and j. GetValue takes d, g, e and f, and the meaning of each comes only from how it is used. The comments then explain behaviour in those same letters, for example "below both m", "window from e to f" and "i of 1 reads the first entry". That makes them nearly as opaque as the code.

The names I choose come from how the values are used. In draw, the first four ints go straight into m_objChartGenerator.generateChart in the width, height, start-index and end-index positions, and the two floats follow, so nWidth, nHeight, nStartIndex, nEndIndex, nPx and nPy fit. The remaining int before the floats is probably a period, so nPeriod. The trailing int in draw is unused here, and the name nNotHighlighted is my best guess at its role. In the void computeCoordinates overload the same trailing slot becomes nType. In valueAt, the first argument indexes m_objData and the third is an upper bound, so I use nIndex and nBarCount. The middle one is probably a start index. In getValue and GetValue, the second subscript picks a column of the float[] row, so nColumn. The last two in GetValue are the subList bounds, so nFrom and nTo. setChartTemplateType's i becomes nChartTemplateType to match the field it sets.

I could add a few comments explaining the letters, or rename only the most confusing methods. Comments that map letters to meanings go stale, and a partial rename leaves the class inconsistent. In Java, parameter names are not part of a method's signature. That means renaming them changes nothing for the Indicator interface or any caller, so doing the whole class at once carries no compatibility cost. I also drop the temporary float f in getNearestLocation and return the array element directly. It gives the same result with one less name to read.

The main risk is a missed or mismatched reference inside a body. In GetValue the old g was the column, and g is also a natural guess for Graphics elsewhere. In draw, the old g1 was the end index, not the Graphics object. Each use has to be mapped carefully, so nIndex, nColumn, nFrom and nTo end up in the same positions d, g, e and f held. The comments in valueAt, getNearestLocation and GetValue must be rewritten with the new names. They should keep saying exactly what they said before: the bound against nBarCount and the data size, the one-based nIndex that throws at zero, and the offset-into-window reading of nIndex with its possible subList exceptions.

No other file needs to change. Because the names are local, callers compile unchanged. I should still check that nothing like reflection or generated documentation depends on the old parameter names, though this is unlikely for a class like this.

A test should show that behaviour is untouched. For the same inputs, valueAt should return the same string, including the empty string at the boundaries. getNearestLocation should still read entry nIndex-1. getValue should still return the tiny placeholder for out-of-range indexes. GetValue should return the same values and throw the same exceptions. draw should still hand generateChart the same arguments in the same order.